The network callbacks for evaluation programs and the other flows type themselves against opaque types, go.d_2, go.b_2 and go.z_2, that nobody can read or look up. The callbacks should use Retrofit's own Callback, Call and Response types. That way the code says plainly that these are Retrofit callbacks and stays consistent across the codebase.

ProgramCallback implements go.d_2 and takes go.b_2 and z_2 in its two methods, a for failure and b for response. Those names say nothing about what they are. By usage they are clearly Retrofit's Callback, Call and Response, since the body comes from apiResponse.b. The same pattern repeats in RecordCallback, SubmitCallback and the NorroTia callbacks, so I swap the import and the declared types in this file together with the others. Changing only one file would leave mixed types that no longer line up with the shared ApiCallback bases.

This is a type-only change. The method bodies stay as they are, including the null-or-empty body path and the first-element path that skips hideProgress. I leave the raw, non-generic type here to match the current file. The method names a and b still need a check against whatever the referenced Callback interface actually declares. A compile of all the callbacks is the main check, and any existing response-handling test should pass unchanged.